The home screen's navigation and error results are delivered through a Java callback that dispatches by type to the home view model: one branch passes a HomeViewModel.Navigation, the other a Throwable. The view model does not offer static entry points for these calls. Its handling lives only in inline lambdas, so the callback cannot reach it. The Java side needs to call into the view model to post a navigation result or a failure, and paging sources should be creatable the same way. Observable behaviour must not change: the same results are posted, and each refresh still gets a fresh paging source.

Today HomeViewModelImpl keeps all of this inside lambdas. Each Pager factory calls eventsProvider.get(), postsProvider.get() or groupsProvider.get() directly. The getConfiguration() subscription posts Result.success or Result.failure to navigationData from its onNext and onError lambdas. None of that can be called from Java. The callback class calls HomeViewModelImpl.postNavigation(viewModel, ...) and HomeViewModelImpl.handleError(viewModel, ...) as static methods, so those need to exist with exactly those names and a view model as the first argument.

I will add a companion object with @JvmStatic functions that take the view model explicitly. The companion can still reach the private providers and navigationData. The existing lambdas will then delegate to these functions, so Kotlin and Java share one code path. I could leave the Kotlin lambdas as they are and only add the statics, but then the logic would be duplicated. Passing `this` is correct here: neither the Pager factory nor the subscribeBy callbacks are receiver lambdas, so `this` is the view model. The paging source functions must keep calling the Provider on every call. The comment above the pagers depends on a new instance after each invalidation, and caching one would break that. I am declaring concrete return types (UpcomingEventsPagingSource and so on), which probably match what the providers yield; I need to confirm that.

The two navigation functions return Unit. The Java callback currently returns the result of the call, so it has to make the call and then return kotlin.Unit.INSTANCE itself. The callback's cast to Throwable in the default branch is unchanged. Tests should check three things. A navigation emission posts Result.success with that value. An error posts Result.failure with that Throwable. Repeated invalidation calls the provider again each time rather than reusing one source.